The chat screen's message mapper no longer builds. Elsewhere, the chat item model, the bot message type for meeting point changes, the text resource type and the date formatting helpers now have new names and packages. The adapter and view holders already use the new names, but the mapper still builds the old item classes with the old argument names. I want the mapper to produce the same items as before, with the same content, ids, visibility flags and click callbacks, so that the chat list compiles and renders as it did.

Today ChatMessageMapper turns each BotMessage into a BotItem for the list. Text messages become BotItem.TextItem or BotItem.InterlocutorTextItem. The card messages become ChangeDepartureTimeItem, ChangeMeetingPointItem, BralaNexItem2, TripCompletedItem and TripRequestRejectedItem. Every item takes an `id` argument. The two time-label helpers return a nullable `uitext.TextResource`, and dates come from `formatDayMonthYear` and `formatShortTime` imported from `dateformat`. The adapter now switches on BotItem.Text, InterlocutorText, ChangeDepartureTimeBot, ChangeMeetingPoint, BralaNexBot, TripCompletedBot and TripRequestRejectedBot. The view holders read `itemId`, `pickupDate`, `changeDepartureTimeDescription`, `onChangeDepartureTimeClicked` and `meetingPointDateTime`, and they import `resolveText` from `text`. The mapper is the piece still written against the old shapes, so nothing in between builds.

I could add typealiases or keep deprecated copies of the old class names so the mapper compiles unchanged. But the consumers have already moved, and two sets of names for one sealed hierarchy would make the `when` branches and the viewType hash checks in the adapter confusing. So I will move the mapper onto the current names directly. That means switching the return type and constructor calls to `TextResource2` from `text`, taking the format helpers from `androidx.core.os`, and matching on `BotMessage.ChangeMeetingPoint` instead of `ChangeMeetingPointBot`.

The parameter names take care, because they are not uniform. The own-text item takes `content`, `timeSpan` and `shouldDisplayTimeSpan`. The interlocutor item takes `shouldDisplayTime` instead, so I can't copy one call into the other. The meeting point item reuses `changeDepartureTimeDescription` for the meeting time. It also takes `meetingPointName`, and `meetingPointType` fed by `mapRouteType`. In BralaNexBot, `pickupDate` and `dropOffDate` still receive formatted times, not dates. The names are odd, but they are what the model and holders expect. I will pass the same values as before and only rename the slots.

The ids are what I most want to keep intact, since list diffing probably keys on them. Text items stay `content + "$createdAt"`, so a null createdAt still shows up as the text "null", as the existing comment says. Departure and meeting point items stay the trip request id plus the date string. BralaNex stays keyed on departureDate alone, so requests with the same departure still share an id. Trip completed and rejected stay keyed on their dates. The MEDIUM localized formatting still follows the JVM default locale at formatting time.

One thing still needs a look. `formatDayMonthYear` and `formatShortTime` now resolve from a different package, and I should confirm they are extensions on LocalDate and LocalTime with the same output. Otherwise the card titles would change without anyone noticing. I also need to check that `mapParticipantRole`, `mapRouteType` and `mapRejectReason` still return the types the renamed items take. The `TextResource2` constructor must accept the same resource-id-plus-args shape, including the form with two ids for the last-sender label.

A mapper test should cover each BotMessage variant. It should check that the right BotItem subclass comes back and that `itemId` matches the old id formulas exactly, including the "null" case for text. It should check the display flags for last-in-group and last-message combinations, and that the formatted date and time strings are unchanged. It should also check that the click lambdas passed in are the ones stored on the departure and meeting point items.